When a shopper picks a card at checkout and reopens the payment methods, the card group should be marked as the earlier choice. The current channel unit tests cannot tell whether the selected channel is matched by its id or just falls out of list order. In their fixture the channel ids rise with list position, so a lookup that leans on order would still pass. The fixture needs to catch that mistake.

In the test's canned answer, the grouped card channel comes first with channelId 1 and the PromptPay single channel comes second with channelId 2. The chosen-wallet test builds a SelectedPaymentChannel for PromptPay with id 2. Because ids and order agree, the fixture probably cannot separate matching on channelId from matching on position or on "first entry". A journey test is also gaining a check that reopening the payment methods after choosing a card marks only the card group as selected. I want the unit level to pin the same rule down cheaply.

I will keep the channel order and flip the ids: the card group becomes 2 and PromptPay becomes 1. The chosen-wallet helper must then pass 1, so it still points at PromptPay and still expects the name "PromptPay". Reordering the JSON entries instead would also break the match between id and order. It would disturb any assertions that depend on the card group coming first, so swapping ids is the smaller, more targeted edit. The insurance helper's id of 3 does not collide with either. After the swap, the mapper tests should show that the section resolves its name and the absent second choice from the chosen channel's id. Any other test in this file that hard-codes 1 or 2 still needs a look, so it keeps referring to the channel it means.